Every Robolectric journey test, the drawer test among them, carries its own copy of the same runner annotation, a host field, and before/after methods that start a fresh AppHost and stop it. That setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now DrawerTest is annotated with RobolectricTestRunner, holds a private AppHost, builds it in setUp and calls host.stop() in tearDown. WaitZoneTest, CenterTest, LoginTest, StartTest and the others repeat this almost word for word. Some tearDowns throw Exception and some don't, which is drift already. I'll pull it into an abstract base class that carries @RunWith, a protected host field, and @Before/@After methods. Each test then extends that base and loses its own copies and their imports. DrawerTest keeps its static openEntry helper unchanged, since CustomerCenterTest calls it.

The base's lifecycle methods need names other than setUp. CustomerCenterTest keeps its own @Before setUp that logs in and uses host, and JUnit runs a superclass @Before before a subclass one only if the subclass doesn't override it. A plain name clash would shadow host creation. MyInfoTest's @GraphicsMode stays on the subclass, next to the inherited runner. The existing tests passing unchanged is the check.